In ResumableTask, the code that reads and updates the shared key-to-integer map goes through `c1` with explicit `getValue()` getter calls. This is Java-style access that idiomatic Kotlin does not use. The reads should use property syntax so the code matches the project's Kotlin style, without changing what it does.

Inside the branch that checks whether the stored integer for key `f` is missing or differs from `zf9.P(a2)`, the code reads `c1` twice. Both reads call `getValue()` explicitly: once for a direct lookup cast to `Map<*, *>`, and once at the top of the do-loop that copies the latest snapshot into `o3` before building the replacement map. The explicit getter is probably flagged as non-idiomatic, because Kotlin exposes a Java getter like this as the `value` property.

I plan to switch both reads to `c1.value`. It compiles to the same getter call, so the null check, the comparison, and the retry loop that rebuilds or replaces an empty map keep their current behaviour. A direct field access, or any rework of the loop, would go beyond a style fix. I still need to check whether other files in this change touch `c1`'s type. No new test is needed beyond the existing coverage of this update path, which should still show concurrent updates to other keys surviving.